Every call site of LocalVideoView and RemoteUidVideoView has to pass all the overlay arguments, even when it shows no overlay, and LocalVideoView callers also have to pass fitContent. Callers should be able to leave these out and get neutral values, so simple uses stay short.

Right now LocalVideoView requires fitContent, overlayName, overlayIsHost, overlayGiftCount and overlayExtraBottomInset. RemoteUidVideoView requires the same overlay parameters after uid and modifier. Any caller that only wants a plain video surface still has to write an empty name, false flags and a zero gift count. That is noisy and makes the overlay look mandatory. I'll give each of these parameters a default: false for the booleans, an empty string for the name and 0 for the gift count. I won't add separate overloads or a wrapper, because defaults keep one entry point per view and leave existing callers that pass every argument compiling unchanged. controller, modifier, isOverlay and uid stay required, since they really decide what is shown.

One edge case needs care. An empty overlayName is now what callers get by omission. If the overlay rendering treats a blank name differently from a real one, that behaviour should be checked. It probably only matters where isOverlay is true. Call sites that pass the neutral values explicitly can drop them later, but they don't have to change. A compose test should show that both views render when given only their required arguments, and that no name or gift badge appears.